SnippetSheet carries redundant casts to IActorType on values that already have that type: the model of an ActorTypeAction and the result of ActorInstance.getActor Type. They trigger compiler or IDE warnings and clutter the code. The casts should go, with behaviour left unchanged.

In three places SnippetSheet casts to IActorType where the source expression is probably already typed that way. Two of them read a.model from an ActorTypeAction. The third calls ai.getActorType() on an ActorInstance. The casts do nothing at runtime and only produce "unnecessary cast" warnings. The other casts nearby are real narrowings and stay: the cast of button.getAction() to ActorTypeAction, of a.model to ActorSelection, and of value.getActor() to ActorInstance.

I still need to confirm that ActorTypeAction.model is declared as IActorType, or as a generic bound to it. I also need to confirm that getActorType returns IActorType. If either is wider, dropping the cast breaks compilation. Because these are compile-time-only cleanups there are no runtime edge cases. A build without errors and the existing actor-type selection behaviour are what to check. No new test is needed.